Splash-ad status messages under id 245 are sent with bare string literals ("0" through "4") scattered across AdClient and every vendor splash implementation. Nobody can tell what each value means without reading comments. I want each status to have one shared, named definition so senders and receivers stay consistent.

Right now every splash path sends LeMessage(245, …) with a hand-written digit. Shown is "0", dismissed is "1", clicked is "2" and error is "3". AdClient's 3000 ms fallback sends "4" when mRequestAdSuccess is still false, meaning timeout. The only documentation is comments such as the note in SplashAd. A typo in any one file would quietly break the receiver. I'm putting named values in the existing utils Constants class rather than adding an enum or a new message id. That keeps the payload a plain String with the same digits, so whatever consumes 245 probably needs no change.

Every sender has to switch over: AdClient, SplashAd, and the Baidu, GDT and TT implementations, including the Kotlin one, plus any others. TT's onTimeout still maps to the error value, not the request timeout. I'm keeping that as it is. A test should assert that each constant keeps its original digit and that the AdClient timeout still sends the timeout value.